Every branch of the camera menu click handler begins by copying CameraMenu.INITIAL_STATE into a local int that nothing ever reads. Several sibling click listeners in the app repeat the same pattern with other owners' constants. These dead locals clutter the handlers, trigger unused-variable warnings and suggest that the click logic depends on the initial state when it does not. The handlers should be cleaned up so that each branch contains only what it uses, and click behaviour should stay exactly as it is.

The listener switches on this.action and, in each case, takes this.menu, checks it with Intrinsics.checkNotNullParameter, and then does its real work. That work is permission checks through AppUtils.requiredPermissions and the view's context, or opening and closing the left and right side menus. Before the null check, every case declares a local (i, i2 and so on up to i6) holding CameraMenu.INITIAL_STATE. None of those names is read afterwards in the branches, so they are dead stores. They exist only as noise. Their numbered names also make it look as if some state is being threaded through the click.

The fix is simply to drop each declaration. I considered hoisting a single read of the constant above the switch, but that keeps an unused value around and still implies a dependency that isn't there. Reading a static int field has no side effect worth keeping, assuming INITIAL_STATE is a plain constant; that is probably the case, but it still needs a quick look. The checkNotNullParameter calls, the comments about closing both menus in one click or hiding the right menu before opening the left, and all the permission logic stay untouched.

The same pattern appears in CameraMenuPanelListener, CameraMenuToolListener, ImageActionClickListener and ActionClickListener, with owners such as CameraImagePreview, LomographGalleryFolder, AIToolsActivity, DownloadEnhancePhotoAi, DownloadPhotoRelightAi and StreakMenu. I clean those up together so the handlers stay consistent. Whether the constants themselves then become unused is a separate question I'd check later. Since behaviour should not change, a test only needs to confirm that each action index still produces the same menu and permission effects, and that a click with a null menu still fails at the parameter check.